The shop test class has helpers for opening a logged-in shop, reaching rows of the goods list, reading text from a row and clicking a view by its label. These helpers are package-private, so tests in other packages cannot use them. A new test for web pages sits in a different package. It needs to open a goods page from the shop list, then pick a share platform from a dialog by its label. The helpers should be usable from there so that this setup is not copied.

ShopJobsTest has a handful of static helpers. openShop builds MainActivity with a login and waits until the customer count text is no longer empty, then returns the MyShopActivity. list digs the RecyclerView out of the PullToRefreshRecyclerView. goodsCount is the adapter count minus two for the header and footer. row measures the list and returns the laid-out item view at an adapter position, with 0 being the header. text reads a TextView by id. clickText walks a view tree and clicks the TextView whose text matches. They all have default access, so only tests in the store package can call them.

The web page test in the H5 package needs to reach a goods row's detail link from the shop and later click "微信" in the share dialog. Copying openShop, row and clickText into that class would mean two copies of the login-and-wait setup and the list measuring, and they would drift apart. Moving them into a shared test utility is cleaner in principle, but it means editing every existing caller. The smallest step is to make them public where they are and import them statically.

I'll make openShop, list, goodsCount, row, text and clickText public together, even though the new test only imports three of them. list is needed by row and goodsCount anyway, and text is likely handy next. Nothing about their behaviour changes, so the existing shop tests should still pass. The new test proves the access works by compiling and running from the other package.